The settings screen has a "purchase full version" button, but the test that checks where each settings link leads does not cover it. That button should be confirmed to open the full-version screen, so a broken or miswired button is caught.

The test opens settings with openSettings() and clicks each link in turn. After each click it reads the next started activity from the Robolectric shadow and asserts on it. Share and mail go through a chooser, so those checks read EXTRA_INTENT. The store link is checked against the market URI with the app's package name, and the privacy link against its policy URL. The purchase button, settingsPurchaseFullVersionButton, is never clicked, so its behaviour is unpinned.

I'll extend this same test rather than write a separate one, since it already walks the links in sequence and has the next() helper. Unlike the others, the purchase button opens an in-app screen, not a URI, so I'll assert that the intent's component class name equals FullVersionActivity. Using component!! means a missing component fails loudly. The test name should say it now covers the full version too.